The shared callback class sits in the androidx.room package under the unclear name e0_2, with fields named only a and b. Callers such as the scan presenters can't tell what it is. Move it to a package of our own, and give the class and its fields meaningful names so the code reads clearly.

Right now CleanScanPresenter subscribes its scan observable with new e0_2(this, 4). e0_2 is a single class that implements many unrelated callback interfaces. Its field a selects which body runs, and b is cast to whatever type that body expects. The class lives in androidx.room, a package that belongs to a library. It has nothing to do with Room except that it uses RoomDatabase, so the location and the name both mislead readers. I'll move the class into a callbacks package and rename it AppCallbacks, with fields kind and target. Because it will no longer sit in androidx.room, it needs an explicit import of androidx.room.RoomDatabase.

The constructor signature (target, kind) stays the same, so every call site keeps its arguments, and dispatch by kind doesn't change. That includes kind 4 here, which casts the target to JunkScanPresenter. Splitting the class into one type per callback would be a cleaner design, but it is a larger and riskier change. For now a move and rename is enough.

Every importer has to change. That covers QuickScanPresenter, ImageActivity, ToolFragment, Day15Fragment and CityLocationPresenter, and probably others I still need to find. Doc comments that mention e0_2 need updating too. A test should check that CleanScanPresenter's scan still folds JunkWrapper results into its groups through kind 4.